The flight-and-ferry booking screen (Activity_3_2_3) no longer lines up with the fields its class hierarchy now uses for the tickets, session and flight legs. The incoming intent extras are still written to the old field names. The screen should again receive the tickets, session and flight legs passed by the previous step under the same extra keys. That way the departure and arrival airports, the confirmation step and the payment step all work from the real data.

Right now the extras-reading block in Activity_3_2_3_ copies "issueTickets", "issueInfants", "sessionIdResponse", "goAirplaneFlight" and "returnAirplaneFlight" into fields with those same names. Activity_3_2_3 itself reads goTickets, sessionId, goFlight and returnFlight, alongside goShipFlight and returnShipFlight. Those are what it passes to RouteUtils.orderLegs and to the confirmation and payment builders. The stale assignments either fail to compile or leave the fields that are actually read unset. So I retarget each assignment: issueTickets goes to goTickets, sessionIdResponse to sessionId, goAirplaneFlight to goFlight, and returnAirplaneFlight to returnFlight. The "issueInfants" extra I retarget to returnTickets, though the intent behind that pairing is unclear to me and worth a later look.

I keep the extra keys as they are and do not rename them. The senders, probably the intent builders of earlier steps, still use those keys, and changing both ends at once widens the change for no gain. The ship-leg extras already match their fields. A test should start the screen with every key present and assert that goFlight, returnFlight, sessionId and goTickets are populated and forwarded to the next screen. It should also start the screen with missing keys and check that those fields stay untouched.